Two problems in the RTC core manager need fixing. First, crash reports always go to one fixed endpoint. Test or private deployments cannot send them elsewhere, and the log-upload path has the same limitation. Both should follow the `qnrtc.server` system property and keep today's endpoint when it is unset. Second, setting an audio frame listener a second time leaves the earlier one attached to the audio device manager, so stale listeners keep getting captured PCM. Only the most recently set listener should receive frames. The manager also has to compile against the renamed members of the tracks, the audio device manager and the native bridge.

In `init`, the manager builds two crash `Config` objects, one for the SDK package and one for the webrtc package. Each has a report URL written out as a literal host followed by `/logstores/crash/track`. Nothing lets an integrator or a test environment redirect them. The log-upload helper builds its upload URL the same hardcoded way. I want one switch for both: read `System.getProperty("qnrtc.server", <current host>)` and append the existing path. When the property is unset, the resulting URL is byte-for-byte what ships today, so there is no behaviour change by default.

I'm choosing a system property over reusing the `QNRTCTestingEnvEnabled` shared-preference flag that `init` already reads. That flag is a boolean and cannot carry an arbitrary host. A property can also be set from a test harness without touching app storage. Two caveats apply. For crash reports, the property is read only when the configs are built in `init`, so changing it later has no effect on them until the next init. A value with a trailing slash will produce a double slash, and I'll leave that to callers.

The listener bug is in the setter for the audio frame listener. When the argument is non-null, it overwrites `session.audioFrameListener` and calls `frameRenderer.addAudioFrameListener`. It never detaches whatever was stored before. The audio device manager keeps its listeners in a `CopyOnWriteArraySet`, so every previously set listener stays registered and keeps getting capture callbacks. The fix is to call `frameRenderer.removeAudioFrameListener` with the currently stored listener before replacing and adding. On the first set, the stored value is probably null, so removal gets null. I still need to check that `removeAudioFrameListener` tolerates null; a concurrent set's `remove(null)` is harmless, but the method may do more than that. The null-argument branch already clears the field and returns early, and I'm not changing it here.

The rest is keeping this file in step with renamed members elsewhere:
- `QNRTCNative.init` becomes `initNative`, with the ordering comment still true.
- The audio device manager's `deviceCallback` becomes `routeObserver`, fed by a session inner class now called `AudioRouteListener`.
- The network observer becomes `NetworkTypeObserver`.
- The session's `destroy2` becomes `destroy`.
- Audio tracks expose `mixer` instead of `audioDeviceManager`.
- The camera track exposes `captureConfig` and `videoCapture`. The latter is a `MediaSettings`, whose fields are `facing` and `videoPipeline`.
- The beauty processor setter drops its `2` suffix.
- The screen track's source is `source`, and the external video track's sink is `frameSink`.

None of these are meant to change behaviour. Still, I need to confirm that the inner classes and `destroy` carry the same logic under the new names, and that `MediaSettings` really owns the facing and pipeline the camera reads at `startCapture`.

Ordering in camera track creation matters and stays the same. The processor is created with a null beauty setting and wired into the capture settings before `startCapture`, so the first frames already pass through it. In `deinit`, the session is still destroyed before the native layer is torn down.

Tests should pin down three things. With `qnrtc.server` unset, both crash configs report to the original URL. With it set, both use the new host plus `/logstores/crash/track`. Setting listener A and then listener B must leave only B receiving captured frames, and setting null afterwards must stop delivery entirely. A smoke test across init, creating microphone, camera, custom audio, screen and external tracks, and deinit would catch any rename that resolves to the wrong field.